The angle helper in RandomUtil returns wrong values when the target is exactly horizontal or vertical from the source. It should give the same 0–359 clockwise-from-up heading as for diagonal targets, so anything aiming or facing along an axis points the right way.

Today angleBetween takes the atan of the float ratio (srcY - destY) / (srcX - destX) and adds a quadrant offset. Each offset branch uses strict comparisons on both axes, so a target sharing an X or a Y with the source gets no offset and returns the raw atan. Going from the diagonal cases, the convention is screen coordinates with 0 pointing up and angles growing clockwise. Against that, straight up returns 90, straight down returns -90, and left and right both return 0 (right is really atan of -0, with a negative denominator). I don't want special cases or atan2, because that would change how the diagonals round.

Instead I relax the comparisons so each axis case joins a neighbouring branch. Right, with destY equal and destX greater, takes +90 and gives 90. Left and straight down take +270, giving 270 and 180, because float division by zero yields an infinity and atan of that is -90 for down. Straight up becomes 90 + 270 = 360, so I reduce the result mod 360 to get 0. I still have to check that each input matches at most one branch. The X-greater pair is split on the Y sign, and so is the X-less-or-equal pair, so no angle gets two offsets. When source and target are the same point, 0/0 is NaN, and the int cast of NaN gives 0 as before. A test should pin the four axis directions at 0, 90, 180 and 270, check a few diagonals so they stay as they are, and check the coincident point. I also update the comment on the ratio.